The device list can crash while its item decoration measures a row that no longer has a valid adapter position, which happens during item removal or other adapter changes. Such rows should simply get no extra spacing, so the list stays stable while it updates.

In getItemOffsets, the decoration calls parent.getChildAdapterPosition(view) and passes the result straight into deviceAdapter.getChannels().get(...), casting the item to Channel to reach its Device. RecyclerView can still run decorations for a view that has been detached from its adapter position, for example an item being animated out after removal. In that case it returns RecyclerView.NO_POSITION, which is -1, and the list lookup throws. That is probably the crash users hit while devices or channels change.

I want to read the position once, return early when it equals NO_POSITION, and otherwise keep the existing lookup and margin logic exactly as it is. The super call has already run by then, so outRect keeps whatever the default set. Clamping or guessing a nearby index would apply margins meant for another channel, so skipping is the honest choice. Nothing else needs to change. A test should drive getItemOffsets with a view whose adapter position is NO_POSITION and check that no exception is thrown and the offsets stay untouched.